In the class record screen, a record with seven photos shows its photo grid too short, so the third row, which holds only the seventh photo, is cut off or hidden. Every photo of a record should be visible, with the grid tall enough for all its rows.

The existing test opens the third page of the view pager and waits until 李小雨's card shows the age "6岁9个月", which comes from her record of 2026-12-15. Her record of 2026-12-08, shown as "6岁8个月", carries seven photos. Seven photos need three rows, and the last row holds a single item. The grid is probably sized from a row count that rounds down, or it sits inside a scrolling list with a fixed height, so the partial last row gets no space. The grid-height calculation, probably in the adapter, still needs a look.

Whatever the fix, a test should pin the visible result rather than the arithmetic. I find the 2026-12-08 row through its birthday text and walk two parents up to the item root. I take its `dynamic_item_img_gv` and assert that it has seven children and that the seventh child's bottom equals the grid's height. That shows the grid ends exactly at its last row, with no clipping and no empty space below.